The overloaded getters in AppDataManager (getBoolean, getString, getInt) take their fallback argument under single-letter names like b, s and i. This makes it unclear to callers and IDE hints that the argument is the default returned when a key is missing. The parameters should have descriptive names, with no change in behaviour.

Right now getBoolean(String, boolean), getString(String, String) and getInt(String, int) pass their second argument straight through to mmkv.decodeBool, decodeString and decodeInt. The value is MMKV's fallback for an absent key. The names b, s and i say nothing about that role, so someone reading a call site or a parameter hint has to open the method body to learn what the value does. I'll rename all three to defaultValue. That is the one word that covers both the booleans and the strings and ints, and it matches what MMKV calls the same thing.

This is only a rename. Signatures, overload resolution and return values stay the same. The single-argument getString and getInt overloads keep their existing behaviour. Java parameter names are not part of the call contract, so no callers need to change, and nothing outside this file is affected. A test that checks a missing key returns the supplied fallback and a stored key returns the stored value would confirm nothing moved, but the compiler already guarantees most of that.